Chart and report classes that look up an application component still cast the result of `getComponentOfType` to the class they just passed in. They do this for `ConfigDatastore`, `Projectile`, `DailyTrackedTimeSettings` and `TTConfigAdapter`. Now that the lookup is meant to hand back the requested type directly, these casts are redundant. They clutter the code, can raise redundant-cast warnings, and make each lookup harder to read. Each lookup should read as a plain call that yields the requested component, with no change in behaviour. The same cleanup is wanted across all charts and reports that use this pattern.

In InternalExternalAbsencesChart the lookups all follow one pattern. Both constructors assign `configDatastore` with a cast to `ConfigDatastore`. The evaluation code casts to `DailyTrackedTimeSettings` and `TTConfigAdapter`. The static `getOverTime` casts to `Projectile`. `createTemplates` casts to both `ConfigDatastore` and `DailyTrackedTimeSettings`. In every case the cast names exactly the class literal given as the argument. The casts exist only because the lookup used to be typed loosely. If `getComponentOfType` now infers its return type from the `Class` argument, which is probably the case and worth confirming on `Application`, then each of these casts adds nothing.

I plan to drop the casts and keep each declared local or field type as it is. That way the typing still comes from the method signature, and any mismatch would fail at compile time instead of at a cast. I could instead keep the casts and suppress the warnings, or swap them for `Class.cast` on the result. Both options keep the noise and give up the point of a typed lookup. Where a declaration spans two lines, I will keep the `.getComponentOfType(...)` continuation and only remove the cast. That keeps the change small and easy to review.

There are a few edge cases. The chained use in ICDProjectPlan wraps the cast in parentheses so it can call `getUser()` on the result. Without the cast, the parentheses have to go as well, and the call chains directly. I also have to watch for any caller whose declared type is a supertype or interface of the class passed in. Removing the cast there should still compile. A caller that relied on the cast to narrow to a subtype would now fail to compile, which is what I want to surface. The null handling after these lookups stays as it is, for example the check on `configDocument`. The lookups may return null exactly as before, because no cast ever guarded against that.

The same edit belongs in the other charts and reports that use this pattern, including Report_DailyTrackedTimeTable, ProfitContributionChart, ProjectFinished, DeltaChart_Detail, ReportSAPExport and the rest. Other callers still need a look, so the project ends up consistent. For testing, a successful compile is the main check. It shows the inferred return types line up with every declared type. The existing chart tests, such as overtime from `getOverTime`, template creation with and without overtime and travel expenses, and the flex-time exclusions read via `TTConfigAdapter`, should produce the same results as before.